The click-listener fields and local variables in the list-item binding classes have inconsistent, hard-to-read names. Some look mangled, like `clickListenerSetValueAndroidViewViewOnClickListenerNull` or `mAndroidViewViewOnCl`, and each class follows its own pattern. This makes it hard to see which listener relays which model action (item click versus next click) or to compare the bindings side by side. Listener names should be consistent across the bindings and should say which model handler each one serves. Click behaviour must stay exactly the same.

In this history-item binding, the cached listener is a field named `clickListener`. `executeBindings` creates it lazily when the model is non-null, retargets it with `setValue(model)`, and stores the result in a local whose name is unclear: `clickListenerSetValueAndroidViewViewOnClickListenerNull`. When the `0x30L` dirty bits are set, that local is handed to `rootLayout.setOnClickListener`. With a null model the local stays null, so the row gets no listener. Nothing is wrong with this behaviour. The problem is the naming: neither name says the listener relays the item click, and the sibling bindings each use a different scheme.

I'm renaming only, to one convention: an `m`-prefixed field for the reused instance and a plain local for the value bound this pass. Here that gives `mOnClickItemListener` and `onClickItemListener`, because the root row click corresponds to the item action, the same name the days and seance-fitness bindings use for their item click. The image-and-title binding's root listener gets the `OnClickNext` name instead, and programs-day keeps two distinct names for its two listeners. I considered moving the lazy creation into a helper and sharing the code across classes. I'm not doing that, because each binding has its own inner `OnClickListenerImpl` type, and restructuring would risk changing when the listener is created or which dirty bits trigger it.

Every reference to the field and the local inside `executeBindings` has to change together, or the class won't compile. I'll leave the dirty-flag masks, the null-model path and the single reused instance exactly as they are. I still need to check the rest of the file, and the other bindings, for any remaining references to the old names. A test should confirm that clicking the root layout with a bound model reaches the model's item handler, that rebinding a new model redirects the click, and that binding a null model clears the root's click listener.